The add-member group screen can crash when reading the group's members fails in the background. A failed read should not take the app down. It should behave as if the group has no members, so the user can still use the screen.

The member read runs on Schedulers.io() and is observed on the main thread, but the chain ends in a bare subscribe() with no arguments. In RxJava 1, that form has no error handler. If the source reports onError, it throws OnErrorNotImplementedException, and that probably surfaces on the main thread as a crash. The work inside the source is probably logging the failure already and leaving members null, so the only missing piece is a terminal error handler.

I could write a full Subscriber or add onErrorResumeNext, but neither adds anything. Nothing downstream consumes the emitted items; the bare subscribe ignored them already. The failure is already logged, and null members already reads as "no members". So I'll pass Actions.empty() for both onNext and onError. I'll also leave a short comment explaining why swallowing the error is intended. A test should force the read to fail and check two things: the activity does not crash, and it shows the same state as an empty group.